Spacing decoration for RecyclerView lists only works with grid layouts. With a linear or staggered layout manager the list crashes when it draws, because no spacing strategy exists for those layouts. The draw callback also carries an unclear name that does not match RecyclerView's draw hook. I want the same decoration to work on any list, leaving even gaps between items. I also want a one-argument constructor for when vertical and horizontal spacing are the same.

The draw callback in SpaceItemDecoration is named `a` and calls `super.a`. That name is unclear, and I need it to be the real `onDraw(Canvas, RecyclerView, State)` so that RecyclerView invokes it. Inside that callback the decoration is built lazily through createGridDecoration. That method only handles GridLayoutManager and returns null for everything else. The very next step, `decoration.onDraw(...)`, dereferences the result, so any non-grid list throws. The null check doesn't help: it calls the same factory and gets null back again. I could guard every use against null, but then linear lists would get no spacing at all, and spacing is what callers want.

So for non-grid managers I'll return a small anonymous DividerDecoration. It is built with the same verticalSpacing, horizontalSpacing and dividerColor, draws nothing, and sets half the spacing on every side of each item. Two neighbours then sum to the full gap, and the outer edges get half. That is fine for linear and staggered lists without needing position or span logic. Odd spacing values lose a pixel to integer division, which I accept. I'll also add SpaceItemDecoration(int) delegating to the two-argument constructor. The getItemOffsets override probably goes through the same lazy path, and that still needs a look. Tests should check that a LinearLayoutManager list no longer crashes and that its offsets are half the spacing, and that grid behaviour is unchanged.